The UI code still calls helpers like formatDateString and toVisibility as free functions that take their value as the first argument. The project's helpers are now receiver-style extensions, so these call sites read awkwardly and no longer match the helper API. Update the event video list adapter to the extension style. The rows must still show the same date text, the same new badge and the same favorite icon.

Right now the EventVideoViewAdapter bind code wraps values in free helper calls. It passes Config.isNew(item.date) to toVisibility for the new label. It passes the MainViewModel isFavorite lookup to toVisibility for the favorite icon. It passes item.date to formatDateString for text1. The Npaw title in the click handler also uses formatDateString on item.date, falling back to pubStartDate and then to an empty string. The other adapters and fragments being updated use the receiver form, such as item.gameDate.formatDateString() and isFavorite(...).toVisibility(). So the helpers are probably declared as extensions now, and these free-call sites have to follow.

I keep the behaviour exactly as it is and only move the receiver. The Npaw fallback chain needs parentheses, so the extension applies to the result of the whole elvis expression and not just to the empty string. Otherwise pubStartDate would lose the formatting. The ViewModel lookup stays inline for now, so the favorite state is still read on every bind. Whether formatDateString accepts a nullable receiver for item.date still needs a look. A test should check that the date text, the label and icon visibility, and the Npaw title are unchanged for dated and undated items.